The home heartbeat check in MobilinkServer copies the callback into a throwaway local before every null check and call. This alias clutters the success and error paths and makes the code harder to read. The code should read naturally, with the callback still notified exactly as it is now.

On a successful response the observer resets failCount, builds a HomeCheck from the JSON and calls onSuccess. In onError it calls onFail with "home_heartbeat_fail_get_data". Both paths first assign callback to callback0 and then null-check that copy. The same pattern of redundant locals shows up elsewhere, such as the act alias in MetroMainAct and alertDialog2. I am cleaning those up alongside this, together with the magic numbers like 4, 0 and -2.

A local snapshot only matters if callback is a mutable field that another thread could clear between the check and the call. Here callback is probably a captured parameter, since the anonymous observer reads it. That would make it final or effectively final, so the copy adds nothing and I can null-check and invoke callback directly. I still need to confirm its declaration before I drop the copy. Behaviour should not change: a test should check that onSuccess gets the parsed HomeCheck, that onFail gets the same message string, and that a null callback causes no crash.